When the badge notification listener stops delivering, the launcher keeps showing the last badge counts it knew, and number display stays switched on. The counts should become empty and number display should turn off. Tests also need a way to reset this process-wide badge state between runs.

BadgeManager holds process-wide badge state under `lock`. `numbersEnabled` is switched to true on connect, and `badgeCache.map` is filled by the listener. After each edit, `updateBadgeCounts()` republishes the counts. There is a path that turns this on, when the listener connects and the cache is rebuilt, but nothing turns it back off. So stale entries and a true `numbersEnabled` linger after the listener goes away. I want one static entry point that reverses the connect step. Under `lock`, it sets `numbersEnabled` to false, clears the cache map and calls `updateBadgeCounts()`, so observers see empty counts. Holding the same lock as the service callbacks and the package-removal receiver keeps it consistent with them.

The method takes the service, but it does not use it. Calling it with null must still work, because the new Robolectric test's setUp calls `detach(null)` to wipe state before resetting the other static fields. The disconnect path in the service probably needs to call this; I still need to check it. Tests should pin down two things. After detaching, `badgeCounts` is empty even when entries were cached. And a setUp reset really isolates the tests from one another.